The login view-model holds a few single-use local variables that only pass a value along. One holds the "msg" text before it goes to the dialog, and one copies the password before it goes to the reset builder. Inline them so the code reads directly, with no change in behavior.

In the response handling, when the result code equals "05111037", the code reads object.optString("msg") into a local and then passes it to setDialogText. In the reset-password request, password is copied into resetPassword, which is then given to setPassword on the BLSSetLoginPasswordBuilder along with the mobile number and validation code. Neither local is reused or changed, so both are clutter. I am passing the expressions directly. The same cleanup of pass-through temporaries is being done in the shop-select page, the chat adapter and the chat room view-model.

Behavior must stay the same. optString still returns "" when the key is missing. The password is still sent exactly as typed, and the call order on the builder is unchanged. No other code in this class depends on the removed locals. A test should confirm that the dialog text for code "05111037" equals the response's "msg" value, and that the reset request carries the phone, the raw password and the verification code.